Across the IFC entity classes, the parameters of the loading and attribute-setting methods have inconsistent, sometimes misleading names. The same list is called `data`, `impliedAttributes`, `a`, `arg`, `objekte` or `attributeListLoader`, depending on the class. In IfcRecurrencePattern, both the Ifc4 and Ifc4x3 variants use `data` for the list passed to loadAttributes and `impliedAttributes` for the list passed to setAttributes. That makes the generated code harder to read, review and compare between entities. I want these parameters named uniformly and descriptively, with no change at all in behaviour or in the STEP round-trip.

In IfcRecurrencePattern, both schema variants (Ifc4 and Ifc4x3) have a loadAttributes method. It takes an ArrayList<CloneableObject> named `data` and assigns indexes 0 to 7 to RecurrenceType, DayComponent, WeekdayComponent, MonthComponent, Position, Interval, Occurrences and TimePeriods, casting each entry to the schema-specific type. Each variant also has a setAttributes override that takes a list named `impliedAttributes` and stores it in the `inverses` field. The logic is fine. The naming is the problem. `data` says nothing about what the list holds. `impliedAttributes` suggests a distinction, as though the list held something other than ordinary attributes, when the method just stores whatever list it receives.

The deeper cause is drift between entity classes. IfcCalendarDate uses `attributeListLoader`, IfcCoolingTowerType uses `a` and `objekte`, and IfcAirToAirHeatRecoveryType uses `arg` and `nmb`. Anyone reading one class after another has to re-learn the vocabulary each time. I want one convention across the board: the list parameter of loadAttributes and setAttributes is called `attributes`, and step line number setters use a descriptive name such as `lineNumber`. Here that means renaming `data` to `attributes` in both loadAttributes bodies, all eight get calls included, and `impliedAttributes` to `attributes` in both setAttributes overrides.

I am limiting this to a pure rename rather than taking the chance to restructure. One tempting alternative would be to fold the repeated casts into a helper or to reorder fields. That would touch the index order, and the comments in these methods warn that the indexes must stay aligned with getStepLine, getAttributeTypeNames() and getAttributeClasses(), or round-tripping breaks. Another would be to rename the `inverses` field to match the parameter, but other code in the class probably reads that field, so I leave it alone. Keeping the indexes, casts, comments and field assignments exactly as they are keeps the risk near zero.

The one real hazard is shadowing. In classes whose backing field is itself called `attributes`, as in IfcCoolingTowerType and IfcAirToAirHeatRecoveryType, a parameter of the same name would turn `attributes = attributes` into a silent self-assignment. Those classes therefore use `attributeList` for the setAttributes parameter instead. In IfcRecurrencePattern, setAttributes writes to `inverses`, so `inverses = attributes` is unambiguous. It is still worth checking whether this class declares any field named `attributes`. Even if it does, the parameter wins inside the method, which is the intended meaning here. loadAttributes only assigns to the named attribute fields, so the new name cannot collide there.

Beyond this file, the same rename has to be applied throughout the entity classes so the convention actually holds, each time with the shadowing check above. Nothing outside these method bodies should need to change. The methods keep their signatures apart from parameter names, and Java callers do not depend on parameter names. Reflection on parameter names is not something I would expect here, but a quick search would confirm it.

For verification, the code must compile for every touched class, since a missed occurrence of the old name fails at compile time. Beyond that, a round-trip test per schema should pin down behaviour. It should read a STEP file containing an IfcRecurrencePattern with every one of the eight attributes populated, including non-empty DayComponent, WeekdayComponent, MonthComponent and TimePeriods, write it back, and compare. For setAttributes, a test should assert that the list handed in is the same list later returned, which catches any accidental self-assignment in the classes that needed a different parameter name.